After I rate my last order from the More menu, the "set rating" row stays in the menu until something else redraws it, so the menu keeps offering to rate an order that is already rated. The menu should drop that row as soon as the rating is submitted.

In the rating dialog, the OK handler sends set_rating for the order and clears lastOrderId, then calls Core.updateMainActivity(). The More menu's profile panel builds its rows, including "set rating", from order state. That call probably does not rebuild the panel while it is open, so the row still shows after lastOrderId is zeroed. Right after clearing lastOrderId, I look up the panel by R.id.menu_profile_panel and, if it is present, call menu.update(activity). The null check is needed because the dialog can be opened while the menu is not inflated. Refreshing only this panel at this point keeps the fix local. Changing updateMainActivity would affect every screen that relies on it.

The test opens the rating row through the real menu and submits four stars. It checks that the server records rating 4 and that the row is no longer shown. Separately, the take button is getting its own list check, and its test can sit alongside this one.